The camera button in a chat conversation does its own work: it makes a file in the cache, turns it into a content URI, keeps it in the screen's state and starts the camera. Other screens take a picture through a shared camera path, so the chat's copy can drift from theirs in where files go and how the URI is built. I want the conversation's camera button to use that same shared path. The photo must still be remembered so that, once it is taken, it becomes the message's attachment as it does today.

Today the camera button in ChatScreen builds a "chat" directory under context.cacheDir and names the file "cam-" plus the current time with a .jpg ending. It gets a URI from FileProvider using the package name plus ".files", stores it in st.photoUri, and calls camera.launch on it. The shared request handler, ChatRequestContinuation, already has a phase 3 for the camera. That phase also closes an attach menu, which is why it expects a boolean state for the menu. So the chat screen keeps a second, private copy of camera logic that the rest of the app does not use.

I will replace the inline body with one call: ChatRequestContinuation built from the context, the camera launcher wrapped in a ResultLauncher, a boolean state and st.photoUri, then invoked. The conversation has no attach menu, so I pass a fresh state created with false that nothing reads, and leave a short comment saying so. I could add a constructor without the menu flag, but that would change the shared class for one caller. A throwaway state costs nothing. Once this is done the FileProvider import goes away and the imports for ChatRequestContinuation and ResultLauncher come in. I also update the header comment to say the camera goes through phase 3. I still need to check whether java.io.File is used anywhere else in the file before deciding if its import stays.

The edge that matters is the URI phase 3 writes. I need to confirm it gets its URI from the same FileProvider authority and a cache path the provider exposes, and that it writes that URI into st.photoUri before launching. The camera result callback probably reads st.photoUri to set the attachment. A test should tap the camera button with a fake launcher. It should check that st.photoUri holds a content URI, that the launcher receives that same URI, and that a successful result still gives st.attachment a value, so the "صورة مرفقة" note appears.